The product-info step of the ad posting flow has fallen out of step with the rest of the flow. It still calls helpers, packages and method names that the surrounding posting classes no longer provide. These include the Equiterre banner helpers, the old flow repository, the view-compat wrapper, and the old picture-adapter, validation and category-view methods. As a result the step no longer fits the current code. The fragment should work against the current APIs and behave exactly as before: the same validation, category handling, banner visibility, persisted last category and free-only publishing path.

Today this fragment relies on helpers and names that the rest of the posting flow no longer uses. It imports `EquiterreBannerUtils`, `EquiterreFlags`, `AdvertiseFlowRepository` and `ViewCompatUtils`, along with the old `dialogs` and `packages` packages. It also calls a set of older names:
- `hasOnlyFreeOption2` on the host fragment
- `setPictures` on `PictureAdapter`
- `isPriceValid` and `refreshPriceFields` on the price view
- `validateLocation` on the location view
- `validateFields` followed by `showFieldErrors` on the dynamic fields view
- `showCategoryError`, `preselectSubCategory` and `setSelectedSubCategory` on the category view
- `getPersistedData` for the last selected category
- `onProceed` as the exit-handler callback.

The cause is that the surrounding classes have been reorganized, and this step was not updated with them. The sibling `AdvertiseInfoFragment` is moving to `priceView.validatePrice(getAdvertiseFragment())` and `locationView.validateZip(...)` at the same time, and to importing `AdvertiseGate`. So the current names are settled, and this fragment has to follow them. Probably every call here needs the matching current name. The logic around each call should stay untouched.

For elevation I call androidx `ViewCompat.setElevation` directly instead of looking for a replacement wrapper; the wrapper added nothing. The banner check becomes `AdvertiseGate.Companion.isAllowed(this)`. The Kotlin companion access from Java is clumsy, but it is the same gate the sibling step uses. The boolean-to-visibility helper only mapped a flag to VISIBLE or GONE, so an inline ternary is clearer than keeping a one-line utility alive. The flow repository calls move to `AdvertiseFlowFacade`: `getAdvertiserTypes` keeps its name, and `loadFlowContext` becomes `fetchFlowContext` with the same callback.

A few renames need care beyond the spelling.

The dynamic-fields check collapses two calls into `validateRequiredFields`. Right after it, `getFieldsErrors().size()` is read, so I need to confirm that the new method both fills that list and shows the errors to the user. Otherwise invalid fields would block the form silently.

The category lookups become `getGroupTitleOfSubCategory` and `findCategoryOfSubCategory`. Both receive a subcategory id: the subcategory's `getCategoryId()` and a suggestion id. The new names state that meaning, and I should check that the old `findCategory` really resolved the parent from a subcategory id the same way.

`showSubCategory` for auto-selection keeps the `false` argument, and `selectSubCategory` serves the picker result. I need to check that neither one starts writing back into the listing differently than before.

The `@Override` of `onExit` must match the current `ExitHandler`, or it won't compile. Inside it, the free-only path still takes the first available credit type, publishes, and then opens upsell.

The persisted key "PERSISTED_LAST_SELECTED_CATEGORY" and its default of -1L stay as they are. Only the accessor changes to `getPersistedVariables`, so values saved earlier remain readable. Two local lists change from `List` to `ArrayList`. That is probably because the receiving APIs now take `ArrayList`, which I should verify at the call sites.

Other files in the flow are moving at the same time, notably `AdvertiseInfoFragment`, which changes its host accessors. The new base process fragment should expose `hasOnlyFreeOption`, `getCreditTypes`, `getListingRequest` and `publishListing` under the names used here; I need to check that.

Tests should cover the following:
- The Equiterre banner is visible exactly when the gate allows it.
- `validateForm` returns false and shows the category error when no subcategory is set.
- Missing required dynamic fields make the form invalid and surface their errors.
- A category with a single subcategory is auto-selected.
- Allowed image suggestions resolve to the right parent category.
- The free-only path sets the first credit type on the request before publishing.
- The last selected category survives a save-and-read round trip.